The register screen and the reset-password screen each carry their own copy of the "send e-mail code" flow. Each copy disables the button, shows loading, posts the e-mail, and on success starts a 60-second resend countdown on the button. On failure it re-enables the button and shows the error. The two copies are identical apart from the endpoint, the button and the request tag. Any fix to one has to be repeated by hand in the other. The two should share one flow and behave exactly as before.

In ResetPasswordClickListener, action 1 returns early while activity.countdown is above zero. Otherwise it takes reset_password_send_vcode_btn, disables it, runs ShowLoadingRunnable, adds "sendResetCode" to AppHelper.activeRequests and posts the email to /user/sendResetCode. On a 200 code it toasts code_sent and sets countdown to CodeCountdownTask.SECONDS. It then writes the seconds on the button, cancels any old resendTimer and schedules a CodeCountdownTask that decrements the count every second. Any other response re-enables the button and calls showFailure. RegisterClickListener has the same block against send_vcode_btn, /user/sendRegisterCode and "sendRegisterCode".

CodeCountdownTask already owns SECONDS and the ticking, so I'll move the flow into a companion function there. Each activity keeps its own countdown and resendTimer fields, so I'll pass them as KMutableProperty0 references rather than requiring the activities to share a base type. The failure handler is a plain lambda. The toast now goes through AppHelper.showToastOnUi with the activity, because the listener's own toast helper isn't reachable from the companion. The tick sets the property and returns the new value, matching the old pre-decrement. The countdown > 0 guard stays in each listener, and the TextView and Timer imports go. A test should check, for both screens, that the button stays disabled with the seconds shown after a successful send. It should check that a second send cancels the earlier timer, and that a failed send re-enables the button and reports the failure.